When the ad-unit callback hands the stored entry for an ad key back to AdQualityManager, it force-casts the lookup result to JSONObject. That cast hides a type mismatch and depends on the org.json import. The stored entry should pass straight through, typed as stored.

Right now ﻛ() on AdQualityManager$8$4 takes the ad unit from owner.val$adUnit and gets its key from ﻐ(). It looks that key up in the map returned by AdQualityManager.access$34700, casts the result to JSONObject, and passes it with the key to access$36600. Then it calls ﾒ() on the unit. The cast is needed only because the map lookup probably returns a raw or Object-typed value. The related changes elsewhere probably give that map a proper value type, or change what access$36600 accepts. Once that happens the cast is redundant at best. At worst it conflicts with the new parameter type and fails to compile.

So I am dropping the cast and passing the lookup result straight through. That also makes the org.json.JSONObject import unused here, so it goes too. The call order stays as it is: the manager call first, then ﾒ(). A missing key still produces null, exactly as before. I still need to confirm that the map's declared value type matches the accessor's parameter, so the compiler actually checks it. A test should pin down that, for a registered key, the stored value reaches the manager unchanged and ﾒ() is still invoked.